The fragment's WebView client reports the wrong URL when a page starts loading. It passes the previously finished page's URL to the base onPageStarted instead of the URL that is actually starting. Its logging, its visual-state feature check and its callback posting also go through helpers whose purpose is hard to read, and URL overrides go through a different utility than the rest of the app uses. The client should pass the real starting URL and use the project's usual logging and the androidx webkit compatibility API. It also has to keep compiling now that the fragment's placeholder and error views are nullable.

In onPageStarted the client currently calls super.onPageStarted(view, currentUrl, favicon). currentUrl is only assigned in onPageFinished, and the comment there says it follows the last finished page so that later errors can be matched against it. So every page start hands the base WebViewClient the previous page's URL, or whatever currentUrl held before the first finish. That is the real defect. The fix is to forward the url parameter that the WebView gives us. I'm leaving currentUrl's own bookkeeping alone, because the error matching depends on it meaning "last finished".

The rest of the client calls things I can't read easily. Logging goes through xd.d_2.a.b, and the failure path in shouldOverrideUrlLoading goes through xd.d_2.a.d with the exception first. The visual-state gate is h4.l.p("VISUAL_STATE_CALLBACK"), and the callback is posted with E2.f_2.i(view, 1L, callback). Other classes in this change are moving to Timber. The invite adapter, for example, swaps its d_2 import for timber.log.Timber. I'll do the same here: Timber.d for the debug messages, keeping the same format strings and arguments. The caught exception in the URL override gets Timber.e, since that is the only place an exception is caught and it carries a throwable.

For the visual-state code I'll use androidx.webkit directly. WebViewFeature.isFeatureSupported(WebViewFeature.VISUAL_STATE_CALLBACK) is the documented way to check the feature before calling WebViewCompat.postVisualStateCallback. The request id stays 1L and the PermissionResultCallback(this, 17) argument stays as it is. I could keep a thin wrapper of our own, but it would only hide the feature name and the API, which is what makes the current code hard to follow. This also needs the androidx.webkit dependency, which I should confirm the module already declares.

The URL override currently calls UiUtils.handleUrlOverride. That helper should come from DisplayUtils, which the surrounding code already uses for display and navigation helpers. Before switching I need to check that DisplayUtils.handleUrlOverride has the same signature, taking the view and a Uri and returning a Boolean. The handling after it stays the same. An unhandled http: or https: URL returns false so the WebView loads it. Anything else, including a handled URL, returns true. With no attached fragment, retval keeps its earlier value.

On the fragment side, placeholder, errorContainer and errorText are now nullable on WebPageFragment. In onPageFinished I'll use !! on them, both when the page finishes normally and in the ERROR branch that shows the error text. The client only touches these views after onPageFinished has checked that attachedFragment is non-null, so I expect the views to exist by then. That is an assumption about the fragment's lifecycle, though, and I should check it. If it turns out a page can finish after the views are torn down, safe calls would be the better choice.

A test should pin down that onPageStarted forwards its own url argument, not the last finished URL. It can do that by loading one page and then another, and checking that the base call and any observers get the second URL. Another test should cover shouldOverrideUrlLoading. It should check that an unhandled https URL returns false, that a custom scheme returns true, and that an exception thrown from the override helper is caught and logged without crashing. The visual-state path should be checked on a WebView with and without the feature, so the callback is posted only when the feature is supported.